In the port forwarding UI, editing a forwarded port's name or description can write to the wrong port. Once a row's UI data has been reset to a different or refreshed forwarded port, a later edit also changes the name or description of every port that row showed before. The edit should update only the port the row currently shows, and listeners from earlier ports should not keep running for the life of the row.

Right now updateNameProperty and updateDescriptionProperty first set nameProperty and descriptionProperty from the port's presentation. They then call advise on the property using the object's whole `lifetime`. These update methods probably run each time the row is reset to a forwarded port, so every reset adds one more listener. The old listeners stay alive until the row's lifetime ends. They still hold their earlier ForwardedPort, so one edit writes presentation.name or presentation.description into every port the row has ever shown. They also pile up over time. I want each reset to end the listener from the reset before it.

SequentialLifetimes nested under `lifetime` does exactly this. Calling next() terminates the previous child and gives a fresh one, and the whole set still ends when the row's lifetime ends. I keep one SequentialLifetimes for name and a separate one for description. Sharing one would make the description update end the name listener that was just created. The set() call still runs before advise, and advise probably fires right away with the current value. That writes the port's own value back to it, which is harmless. I should check where the update methods are called from to confirm resets really go through them. A test should reset a row from port A to port B, edit the name and description, and check that only B changes and A keeps its values.